The seed data's sounds and videos point at media addresses under the backend's /media/ path, but nothing actually exists there or in the upload store. Every test that wants to play, download, duet with or record with a seed sound or video first has to plant its own fake file. Each test does it differently: a temp folder, a hand-written object in a bucket, a video posted by hand. The host setup should make the seed's media real from the start, the way a device would find it, so tests can rely on it without that scaffolding.

Today the host starts s3proxy over target/store, with one folder per bucket. It creates the two bucket folders named by the backend's constants, bucket_name and bucket_name_optimized. It also exposes a public putObject that writes a file into a bucket folder and returns a URL built from the dk.store.endpoint property through objectUrl. Tests use that to plant objects. SoundTest uploads a sound and posts a video with it. ChallengeTest plants media/rising_star_theme.mp3. VideoActionsTest writes the optimized copy of the video it is about to download. HomeFeedTest makes its own temp directory and points dk.stub.media at it. The seed itself refers to {server}/media/<name>.mp3 and .mp4 addresses, and none of those files exist. So anything that follows the seed as it is finds nothing.

The cause is that no one owns seeding the media. I'd rather do it once in the host, right after the bucket folders are made in startStore, than keep per-test planting. The setup reads the seed file, given by dk.stub.seed with stubs/server/seed.json as the default, and scans it for the {server}/media/ pattern with an mp3 or mp4 extension. For each match it writes a small placeholder in two places, or three for a video. One copy goes into a fixed media folder, target/media. Before the scan I set dk.stub.media to that folder's path, and the backend probably reads that property to serve /media/. A second copy goes into the upload bucket under media/<name>. For videos, a third goes into the optimized bucket under the same key, because downloads come from there. Using the same key in every place lets the app's path-from-URL logic land on a real object whatever bucket it asks.

The placeholders are short but have the right header: an ftyp box for MP4 and an ID3 tag for MP3. Code that sniffs the file type will then accept them. Empty files might be treated as missing or broken.

With this in place, putObject no longer needs to be public or return a URL, and objectUrl can go. I'll make putObject a private void helper, which stops tests from planting objects by hand. The other test files need to move off the old helpers. HomeFeedTest writes its clip into Host.MEDIA, which I expose as a public constant. SoundTest reads a seeded video such as v6 and compares against the stored bytes. ChallengeTest drops its manual put. VideoActionsTest posts a real clip through VideoUploadService instead of writing the optimized object itself.

There are a few edge cases. The regex limits names to word characters, dots and hyphens. A seed name containing other characters would be skipped silently, so it's worth a look at the seed. The same name can appear more than once in the seed, which is harmless because the write just overwrites. The media folder's mkdirs sits inside the loop, so if there are no matches the folder isn't created. HomeFeedTest writes into Host.MEDIA directly, so it relies on the host having started and made the folder first. Setting dk.stub.media has to happen before the backend reads it, and that needs checking.

Tests should pin down a few things. A seed sound's object in the upload bucket must hold the placeholder bytes, and SoundTest can compare those. Saving the challenge's theme must produce a file that actually exists on disk. Downloading or duetting with a video must find its optimized copy.